Indentation in `ReuseInflightDataSource` is misleading. The body of the `synchronized` block inside `coroutineScope` sits at the same level as the `synchronized` call, so the nesting and closing braces are hard to follow. I want it indented consistently, with no change in behaviour.

Today the first caller finds `inflight` null. It then starts a shared `async(NonCancellable)` request, stores it, and launches a `NonCancellable` cleanup coroutine that joins the deferred and clears `inflight` under the same lock. Later callers get the existing deferred and await it. All of that logic is fine. The problem is that everything inside `synchronized(this@ReuseInflightDataSource)` is indented as if it were a sibling of the lock rather than inside it. A reader can easily misjudge which statements run under the lock and which brace closes what. That is risky in code whose whole point is deciding shared state under a lock.

I only shift the block's contents one level deeper so the braces line up with their openers. I am not touching identifiers, control flow, the `return@coroutineScope` labels or the comments, because any semantic edit would mix a behaviour change into a pure formatting change. Since no logic changes, no new test is needed. The existing tests for this data source should pass unchanged.